The camera screen's preview view is exposed with a type too general for callers, so the scan test has to cast Robolectric's shadow by hand to reach the fake surface holder. The view should carry its real surface type so code and tests need no cast.

In the scan test I build S2iCameraActivity, take camera.cameraView, and cast the result of shadowOf to ShadowSurfaceView so I can call getFakeSurfaceHolder and fire surfaceCreated on each registered SurfaceHolder.Callback. That cast is only needed because shadowOf resolves against the field's declared type. Probably cameraView is declared as a plain View or some other broad type even though it is always a SurfaceView. The cast compiles, but it hides the real type and would only fail at run time if the view ever stopped being a surface.

I would rather narrow the declared type of cameraView in the activity than keep casting in every caller. Then shadowOf picks the SurfaceView overload and hands back ShadowSurfaceView directly, so the test just drops the cast. I still need to check the activity's other uses of cameraView, and any layout lookup that assigns it, to confirm they accept the narrower type. The test's behaviour stays the same: the holder's callbacks still get surfaceCreated, and the rest of the 1080p preview flow runs as before.